The address picker fragment doesn't fill its province grid from the address data the way it should. It asks the repository through `getInstance()` instead of for the list of top-level regions. Tapping a province also goes through a separate city request path rather than the fragment's own city loading.

The picker should show the provinces (with "全国" first when configured) on open and after each reset. Tapping one should show that province's cities, so a user can actually choose an address.

Today the fragment fills `provinces` from `addressRepository.getInstance()` in three places: the initial setup and the two reset branches in the click handling. Each time it then inserts the "全国" pseudo-entry with code "0" at index 0 when `config.isItemShowCountry` is set. `getInstance()` reads like a singleton accessor, not a query for top-level regions, so the grid is probably not getting the province list it needs. I'll ask the repository for its top-level entries explicitly, in all three places, so they can't drift apart.

On the click side, `AddressItemClickListener` calls `requestCityList` on the fragment. The fragment already has `loadCities(Address)`, which clears the grid and the `cities` list and rebuilds them. I'd rather route the tap through that than keep a second path. That means `loadCities` loses its `private` modifier so the listener in the same package can reach it. I'll do the same for `loadDistricts`, which sits at the next level and will probably be needed by the listener too. Both keep their preconditions: `selectedProvince` must be set when `isItemShowFullProvince` is on, and `selectedCity` for districts. The listener already sets `selectedProvince` before calling.

One edge case worries me. The reset branches call `provinces.clear()` on the old list and then insert "全国" into the new one. If the repository hands back a shared cached list, clearing would wipe its data and each reset would leave no provinces in it. The top-level query therefore has to return a fresh list each call, and I still need to check that in the repository.

A test should check three things:
- "全国" appears exactly once at index 0 after repeated resets.
- The province entries are still there after a reset.
- Tapping a province fills the grid with that province's cities.